The view holders cast generated binding fields to the widget types they already have before attaching click listeners. The casts are noise and the imports exist only to support them. The wiring should read directly off the binding, with click behaviour unchanged.

CommodityViewHolder wraps binding.imageContainer and binding.contentView in a ShapeableImageView cast before calling setOnClickListener. It passes a SpecificationItemClickListener with index 0 for the first image and 1 for the second, which tells the adapter which image was clicked. setOnClickListener is defined on View, so the cast adds nothing. The ShapeableImageView import is there only for these casts. The same cast-then-call pattern probably appears in other holders and adapters, and I want to clean all of them up together.

I am removing only the casts and the import. The listener arguments stay exactly as they are, including indices 0 and 1, so routing is unchanged. I am not changing the binding field types. That would widen the change for no benefit here. A test only needs to confirm that clicking each image still delivers its own index to the adapter. The class has to compile without the import, which holds as long as nothing else in it uses ShapeableImageView. I should check that.